When the audio encoder is released while it is filling a codec input buffer and no audio is arriving, the fill loop keeps waiting until the end of the stream is requested. Release can stall or hang. Stopping the encoder should make that wait end promptly.

Right now the input-buffer fill in AudioEncoder loops while inputBuffer.remaining() is above zero. It drains inputQueue when there is data. When the queue is empty, it leaves only if endRequested is set, and otherwise sleeps for 1 ms and polls again. Release sets the `stopping` flag in BaseEncoder, but this loop never checks it. If the audio source goes quiet while an input buffer is only partly filled, the loop spins on the encoder's thread and release has nothing to break it out of that spin.

The fix is to treat `stopping` the same as `endRequested` in the empty-queue branch, and to update the comment to match. I am not adding a separate exit path because that branch is already the only early exit. Data that is already queued still gets drained first.

`stopping` is a plain boolean written from another thread, so it needs to become volatile in BaseEncoder. Without that, the polling thread might never see the write.

A test should release the encoder while the queue is empty and a buffer is partly filled, then check that the loop exits promptly.